In the video player, pressing previous on the first video or next on the last one shows a toast and pauses playback. Pressing play afterwards does not resume from the paused spot, unlike an ordinary pause. Play should continue from where playback stopped.

In VideoPlay's onClick, the previous and next branches handle the boundary case in an else block. That block shows "This is the first video you are watching" or "No more video to play", calls video_view.pause(), and switches btnPlay to the ic_play drawable. Resume probably relies on pause_position, which the normal pause path presumably records. These two branches pause without recording it, so pause_position still holds an older value, and the next play seeks to the wrong place. I still need to confirm how the play branch uses the field.

The smallest fix is to set pause_position from video_view.getCurrentPosition() right after pause() in both else blocks, the same as an ordinary pause. A shared helper for pausing would be tidier, but it would touch the regular pause path too, and I want to keep this change contained. A Robolectric test should open a video, seek it forward using ShadowVideoView, press next on the last video or previous on the first, then press play. It should assert that the toast text appears and that playback resumes at the captured position rather than at zero or a stale value.